Disliking an article row that came from the stored (cached) part of the feed does not behave properly. Stored articles can carry no filter words, and the dislike flow fails on them. The removal step can also take out more rows than the undo on the notice can put back. Disliking a stored row should remove exactly that row, and the notice's undo should restore it, as it does for freshly loaded rows.

In `BaseArticleListFragment`, building the dislike report loops over `currentItem.filterWords` to collect the selected ids. Stored articles probably come back with a null list there, so the loop throws before anything is removed. I will guard that loop and still send an empty `filter_words` array, rather than making every loader fill in an empty list. The removal loop calls `updateState()` on each item and calls `iterator.remove()` on every one whose `filtered` flag is set. It then sets `shouldRemove` and calls `app.onItemRemoved`. If more than one entry turns up filtered, probably through shared state with the stored copy, several rows leave the list while the undo only brings one back. I still need to look at how the undo path restores items to be sure.

My plan is to remove only the first filtered item from the list. I will keep setting `shouldRemove` and keep calling `app.onItemRemoved` for each filtered item, so the rest of the bookkeeping stays as it is. The activity test should scroll to a stored row and tap its dislike view, then tap the popup's content and idle the main looper briefly. It should then assert that the item is gone from the feed's items. After that it taps the notice's cancel layout and asserts that the same item is back.